The click listener in RenderValuesClickListener stores the binder in a field called `value` and calls `RenderValuesBinder.write`. Both names hide what happens on a click, which is binding the render values through the binder. The code should say that plainly so the listener is easier to follow and fits the binder's naming.

Right now the constructor saves the RenderValuesBinder into a field named `value`, and onClick passes that field, the RenderValues and the Context to the static `RenderValuesBinder.write`. The clicked view is ignored, as the comment in onClick says. `value` is a poor name because the field holds a binder, not a value. `write` also does not describe binding render values, so I am renaming that static method to `bind`. I am renaming the field to `binder`, which means the constructor has to assign it with `this.binder = binder` since the parameter has the same name.

Renaming the static method affects every caller. Other call sites of `write` probably exist and need a look so they get updated together with the binder class. Behaviour should not change: the arguments and their order stay the same. A test should confirm that a click still binds the same renderValues and context through the stored binder.